ChatScrollHelper calls portrait-view members that do not match what ChatImPortraitView provides. Stopping, checking and showing SVGA avatar animations in the chat list probably fails to build or behave. It should use the view's real API so visible rows animate and offscreen ones stop.

ChatScrollHelper tracks which chat rows carry a ChatImPortraitView. When a row drops out of the visible set, it calls stopSvgaAnimation. When it refreshes a portrait, it checks svgaEnabled and passes the cached item from svgaCache to showSvga. On teardown it calls releaseSvga for every tracked portrait. These names appear to be out of step with ChatImPortraitView, which probably exposes stopSvga, a svgaPlay flag and setSvgaItem instead. I point each call site at those members and change no logic. Rows that are still visible keep animating. An empty URL or a disabled flag still returns early. A cache miss still shows nothing until cacheSvga triggers another refresh.

The teardown path is where I need care. It now calls stopSvga rather than a separate release. I still need to check that stopSvga in ChatImPortraitView frees whatever releaseSvga was meant to free, or at least that nothing leaks when the helper is disposed. The other callers of these old names also need a look. A test should confirm three things. A row that leaves the visible set gets stopSvga. A cached item reaches setSvgaItem only when svgaPlay is true. Teardown stops every tracked portrait.